The banner DAO implementation is hard to read and maintain. Its database handle, prepared statements and suspend transaction helper go through types and methods with unclear short names, such as `u_2`, `d_2`, `F1`, `z1`, `N` and `z9.a_2.d`. Other DAOs in the app are being moved onto Room's public API at the same time, and this one should follow so that the data layer is consistent.

Behaviour must not change. Inserting a banner with a known id still keeps a single row. `deleteAll` still clears the table. The placementId existence check still returns the same answers.

Right now `BannerDaoImpl` takes a `u_2` as its database. Every operation runs inside `z9.a_2.d(__db, readOnly, inTransaction)`. The two writes pass false and true. `insert` hands the connection to `insertionAdapter.c`, and `deleteAll` prepares "DELETE FROM BannerEntity" with `F1`, steps it with `z1` and closes it in a finally block. The existence query passes true and false. It binds placementId with `N`, steps with `z1`, and reads `getLong(0)` as an Int compared to zero. It yields false when the row holds 0 or when no row comes back. Nothing is wrong at runtime. The problem is that these names say nothing, so nobody can check the DAO against Room's documented contract.

I plan to map each call onto its Room or androidx.sqlite counterpart. The database becomes `RoomDatabase` and `z9.a_2.d` becomes `performSuspending`, keeping the same flag pairs. The statement type becomes `SQLiteStatement`, `F1` becomes `prepare`, `z1` becomes `step`, `N` becomes `bindText`, and the adapter's `c` becomes `insert`. The try/finally close, the SQL strings and the result handling stay as they are. I am not adding local aliases or wrapper functions to hide the old names. That would keep the unclear layer alive instead of removing it.

A few other places need checking. `BannerEntityInsertionAdapter` has to expose `insert`, probably by extending `EntityInsertAdapter` the way the game and audio adapters now do. Whatever constructs `BannerDaoImpl` must pass a `RoomDatabase`, so the database class needs a look. Tests should pin down three things. Inserting the same id twice leaves one row. `deleteAll` empties the table. The existence check returns true for a stored placementId and false for an unknown one.